The step-goal picker on the sneakers screen breaks when the step unit isn't the literal "步". In other languages, selecting a goal makes number parsing fail. The screen also uses the generic step-number layout instead of one specific to sneakers. Selecting a goal should work in every locale.

Today the wheel listener in SneakersStepNumberActivity strips a hard-coded "步" from the selected item and passes the rest to Integer.parseInt. A comment already admits that any other suffix makes parseInt throw. The item text comes from initView, which probably appends the localized step string. So in any non-Chinese locale the leftover text makes the parse fail and TARGET never gets set. The fix is to strip getString(R.string.step), the same resource that builds the items, so the two always match. I'll still check that initView really uses R.string.step as the suffix. replaceAll treats its argument as a regex, which should be fine for plain unit words.

The activity also still inflates activity_step_number. I'm switching it to activity_sneakers_step_number, which needs to exist with the same view ids (step_wv, sure_step). A test should pick a goal under a non-Chinese locale and check that TARGET is the bare number.